In the group manage screen with device search, if a device is passed in as already selected and the user unpicks it, running a search brings the pick back. Confirming then returns a device the user deselected. Picks and unpicks should survive a search, including for devices the search hides, so that the confirmed list matches what the user chose.

Today the search path rebuilds mNodeList from mGroupList. It clears the list, adds a CVMGroupNode for each group that matches, then marks children selected by reading mGroupManageParams.selectedCVMIdList. That list only ever holds the ids passed in at launch. Any change the user made lives only on the CVMNode objects being thrown away, so an unpicked device comes back selected. A device picked by hand and then hidden by the search probably loses its pick too.

I want one running set of selected ids, seeded lazily from selectedCVMIdList as a mutable set. Before clearing mNodeList, I walk the CVMNodes under each group's childNode. A selected node adds its equipmentId to the set. An unselected node removes it. Devices that the previous search had already hidden aren't among those nodes, so their entries stay as they were. After the rebuild, the marking loop reads this set instead of the params. I considered rebuilding the set from the current nodes alone, but that would drop hidden picks. A test should pass two ids, expand the group, tap "alpha" to unpick it, search "a", confirm, and expect only "beta" in PodsCache.cloudVMList.